The EULA and warning dialogs have small naming and typing untidiness. The EULA dialog's WebView setup method is misspelled with a stray capital "I". Both dialogs' show overloads name the fragment-tag parameter after the content ("eula", "warning") instead of as a tag. The warning dialog casts views by hand, and its onDismiss parameter is called "unused" though it is passed on. The code should read clearly, with no change in behavior.

In DialogEula, onCreateDialog calls a private initWebVIew on the eula_webview WebView. The capital "I" is a typo, so I rename the method and its one call site to initWebView. The show overload takes a String named eula. It is really the fragment-manager tag: it goes to findFragmentByTag to find a restored dialog, and then to the inherited show. Calling it tag matches the base signature and makes the restore lookup clear. The lookup itself stays as it is: if a restored DialogEula exists, it takes the callback, and no second dialog is shown.

DialogWarning has the same issue, so I rename its warning parameter to tag. Its views are fetched with findViewById<View> and then cast with let, for the CheckBox and the WebView. I use the typed findViewById<CheckBox> and findViewById<WebView> forms instead. I rename onDismiss's unused parameter to dialog, since it is passed to super. Callers that pass arguments by position probably need no change, but any caller that passes eula= or warning= by name still needs a look.